Quest progress states are compared as bare integers (1, 2, 3, 4) across the quest schedule system, dialog, log UI, HUD and manager. Readers need comments to know what each number means, and a typo would silently break quest logic. The states should be referred to by name everywhere, with no change in behavior.

In the schedule system, an early return skips step processing when `progress.getState() != 1`. The site marker upkeep only tracks the marker when the state is 1 and the site world is non-empty. Elsewhere, comments like "State 1 is an active chain" exist only to explain the literal. I want named states on `QuestProgress` (active, awaiting reward, completed, abandoned) so every caller reads the same thing. I am keeping the plain ints rather than switching to an enum. The stored state is probably persisted as an int, and the log page's `switch` needs constant case labels, so the names must be compile-time `static final int` values.

This file only needs its two checks to use the active name. The values must match the old literals exactly, or active chains would stop advancing and their markers would drop. A test should confirm that an active chain still advances steps and tracks its site marker, and that a non-active chain does neither.